The screen recording service is fragile when anything goes wrong. If the recorder fails to start, the service thinks nothing happened, but a half-set-up virtual display and recorder are left behind. If stopping fails, for example because recording was too short, cleanup is skipped and a broken output file remains. If the service is destroyed while recording, the projection, display and recorder are never released, and each new recording leaks the previous recorder. Recording should fail cleanly, leave no unusable file, and free all resources when the service goes away.

Today `startRecord` calls `initRecorder`, then `createVirtualDisplay`, then `mediaRecorder.start()`, and only after that sets `running = true`. If either of the last two throws `IllegalStateException`, the exception goes up to the caller and a virtual display may already point at the recorder's surface. `stopRecord` clears `running` and calls `mediaRecorder.stop()`. A throw there lands in the outer swallow, so `reset`, the display release and `mediaProjection?.stop()` never run. `initRecorder` replaces `mediaRecorder` with a new instance without releasing the old one. There is also no `onDestroy`, so a service torn down mid-recording keeps the projection alive.

I'm wrapping the display creation and start in a try that catches `IllegalStateException`. On failure it logs, releases and nulls the display, resets the recorder and returns, so `running` stays false. For stop I catch `RuntimeException` only around `mediaRecorder.stop()`, because that is what MediaRecorder throws when no valid data was written. The rest of the teardown then continues. In that case I call `deleteLastRecordFile()` so the unplayable file doesn't show up. That helper still needs a check to confirm it targets the file just written. I'm also clearing `paused`, so a stop issued while paused doesn't leave stale state for the next session. `initRecorder` releases the old recorder before building a new one. Releasing the instance created in `onCreate` is harmless.

`onDestroy` calls `stopRecord()` and then releases again defensively: the display, the projection (nulled), and the recorder. `stopRecord` returns early when not running, so the extra release covers the case where a projection was set but recording never started. A test should check four things. A failed start leaves `running` false and no display. A stop right after start deletes the file and still stops the projection. Stop while paused resets `paused`. Destroying during recording frees everything without throwing.